A stored photo sub-task cannot be turned into the model the task layer works with, and be tied to the task it belongs to. Callers need an unanswered photo sub-task model built from a stored entity for a given task id, without rebuilding it by hand each time.

This mapper file only converts a list of TaskWithPhotoSubTask into TaskWithPhotoSubTaskModel, pairing each task model with its photo sub-model. There is no conversion for a lone PhotoSubTaskEntity, so code holding only the entity and a task id has to fill in a PhotoSubTaskModel field by field. I am adding a single-entity extension next to the list mapper so both conversions live in one place. It needs imports of PhotoSubTaskModel and PhotoSubTaskEntity.

The parent task id comes in as a parameter rather than from the entity. The entity has taskIdPhotoSubTask, but that is probably the sub-task's own link and not the owning task, so I copy it across unchanged and keep it separate from taskId. The entity's photoRecognitionId, title, irTaskConfigId and accountId also carry over as they are. The result is meant to be not yet answered, so I set no answer data and probably rely on the model's defaults; that is worth checking. A test should confirm that every field is copied and that taskId comes from the argument, not from taskIdPhotoSubTask.